The user info dialog no longer lines up with its view model, which now hands out user info through a call rather than a property. The dialog should still show the VIP badge, labels and avatar, and should load the avatar with a non-null context.

UserInfoDialog collects user info inside repeatOnLifecycle at RESUMED with collectLatest. It reads viewModel.userInfo to toggle imVip for is_vip == 1, set the name labels and load the avatar. The view model is probably being reworked in the same effort so that user info is exposed through getUserInfo(), which would leave the old property reference broken. I switch the collection to getUserInfo() and keep the RESUMED scope and collectLatest exactly as they are. If getUserInfo() builds a fresh flow on each call, every resume restarts the request, and that still needs a check.

The avatar call passes the nullable fragment context to ImageLoader.loadImage. requireContext() gives a non-null value, which probably fits that loader's parameter type better. Because collection runs only while RESUMED, the dialog is attached when this runs, so requireContext() should not throw. A test should open the dialog with a VIP user and a user who is not VIP, then check imVip visibility and that the avatar loads.